Our about screen's Activity class gets lint and IDE warnings for redundant casts on every `findViewById` call. Since the project targets an SDK where `findViewById` is generic, these casts are just noise. The class also looks up a "play tune" text view that is never used, and it keeps an import that exists only for that lookup. I want the class cleaned up so it builds without these warnings and reads more clearly. Screen behaviour must stay exactly the same: the same views are found, and the same click listeners and ads are wired up.

In the Activity, every view lookup is written with an explicit cast. That covers the native-ads container, the about ads layout, the two WebViews, the rate-me image, both pay images and the other-apps button. Each target already has a declared type: `container` and `adLayout` are `LinearLayout`, `aboutView` and `creditView` are `WebView`, `rateMeButton` is probably an `ImageView` given the cast, `payBtn` is an `ImageView`, and `btnOtherApps` is an `ImageButton`. With the generic `<T extends View> T findViewById(int)`, type inference supplies the cast, so the explicit one is redundant and flagged. Removing it does not change the runtime check. A mismatched layout type still fails with a ClassCastException at the assignment.

In `onCreate` there is also a local `TextView txtPlay` that is assigned from `R.id.txtPlayTune` and never read afterwards. That is dead code, and it is the only reason `android.widget.TextView` is imported. I'll delete the local and the import together. First I need to confirm that nothing else in the class refers to `TextView`; the removal only compiles if that holds. The lookup has no side effects, so dropping it changes nothing visible. The view still exists in the layout.

I'm not changing the other imports. `ImageView`, `ImageButton`, `LinearLayout` and `WebView` are all still used as declared types. I could also fold the duplicated `payBtn` null-check pattern or restructure the listener setup, but that goes beyond a warning cleanup and risks changing behaviour around `isLicensed`. I'm leaving the existing null guards on `payBtn` and `btnOtherApps` as they are. One thing to check: inference depends on the compile SDK providing the generic signature, which is probably already the case since the IDE reports the casts as redundant.

There is no logic to test. The checks are that the module compiles, that lint no longer reports redundant casts in this class, and that a manual pass over the about screen still shows both web views and ads. The rate-me, pay and other-apps buttons should still respond.